Every signed-in Robolectric screen test repeats the same scaffolding: a BackendStub field, a @Before that calls SignedIn.start(), and an @After that stops the stub. It is copied across many test classes and is easy to get wrong in a new test, for example by forgetting to stop the stub. The stub's lifecycle should be shared in one place, and each test should keep only its own setup.

Today PhotoUploadTest keeps a private BackendStub stub. It assigns it from SignedIn.start() at the top of setUp(), then grants "gk001" a skill on "ST000101" and points AliYunOssUpload.ENDPOINT at the stub's URL with 127.0.0.1 swapped for localhost. A tearDown() stops the stub. MyReportDetailTest, HouseWarrantyLandTest, WorkOrderHandleTest and several others have the same field and the same start/stop pair. I want a base class nested in SignedIn, SignedIn.Case, that owns a protected stub field, starts it before each test and stops it after. Each test class then extends it and drops the field, the start call, the tearDown, and any imports of After, BackendStub or Before it no longer uses. A JUnit rule would also work, but every test already reaches for the field named `stub`, so a superclass changes the least.

The edge case is ordering. JUnit 4 runs a superclass @Before before the subclass one, so stub is already set when this class's setUp() calls stub.store() and stub.url(). That only holds if the base method has a different name. If it were also called setUp, it would be overridden and never run. The same applies to tearDown, so the base class needs distinct method names. Most other suites probably just extend the base class. Each one should still pass, with no port left bound between tests.